The shared network client is reached through `Jesus.christ()`. That name says nothing about what the client does and is an odd religious reference in the codebase. Every caller should use a plain, descriptive name for the API client, and how the client behaves must not change.

Today every network call starts from `Jesus.christ()`, or from `Jesus.christ(baseUrl = ...)` where a specific server is needed, and then calls `getService()` to get the `Api`. In this activity that chain feeds `helpCenter()`. The same chain shows up in search, after-sale paging, consultations, articles, version checks, uploads, product details, payment result polling, coupons and the Dagger `BaseNetworkModule`. The behaviour is fine. The problem is only the name, which is unclear and reads badly.

I'm renaming the client class to `ApiClient` and its accessor to `instance()`. I keep the optional `baseUrl` parameter so the fixed-server callers and `provideAniService` still compile without other edits. This is a pure rename: the response handling, the disposables and the error paths stay exactly as they are. I'm not replacing direct calls with injected `Api` instances. That would be a larger refactor. Every import of `com.zallelia.model.client.Jesus` has to change, including in files I haven't opened yet, so I need to search the project for any leftovers. A clean compile is the main check. A small test could confirm that `instance()` with and without `baseUrl` still returns a working service.